In the country list, a recycled row that an earlier row hid can stay invisible when it is reused for a normal country. A flag that fails to decode is also cached as an empty image and never tried again. Normal rows should always show, and failed flags should reload.

In getView, the index-0 branch removes any leftover "ads_item" view but never sets the container back to visible. A row that another branch hid (probably with GONE, as in the sibling adapters) therefore stays hidden when it is recycled for a normal country. The fix is to set the container to VISIBLE at the start of that branch, next to the ad cleanup, so each bind fully restores the row. In the loader, a BitmapDrawable is built and passed to setIcon and setBanner even when bitmapThumb or bitmapFlag is null. Later binds then treat the country as loaded, and FlagHandler prefers the empty banner.

I keep building the drawables the same way but only store them when the matching bitmap is not null. Each one is checked on its own, so a half-failed load keeps the good image and retries only the missing one. An OutOfMemoryError or exception still skips storing whatever comes after it. The other list adapters get one or both of the same fixes. A test should check that a row recycled after being hidden comes back visible, and that a failed decode leaves the icon unset so the next bind loads it again.